The codebase carries many explicit casts that do nothing: casts to a type the expression already has, such as a String returned by a map entry or by getString, an array returned by clone, or a cell style returned by the style registry. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is going on. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In SheetCell, four spots cast to a type the expression already has. When a cell's style is copied from a source, the result of m_document.getStyleFor(sourceStyle) is cast to XfCellStyle. In the hyperlink path and in the highlight branch, CellStyleRegistry.getCellStyle(styleIndex) is cast to XfCellStyle before it is passed to the XfCellStyle copy constructor. In the comment lookup loop, entry.getValue() from a Map.Entry<Integer, String> is cast to String. Each cast only compiles cleanly and gets flagged as redundant if the declared return type is already the target type. The generic Map.Entry<Integer, String> makes this clear for the comment loop. For getStyleFor and getCellStyle I am relying on the compiler's redundant-cast warnings, and I still need to confirm that both methods really declare XfCellStyle as their return type.

I am dropping the casts and leaving every surrounding statement as it is. The copy constructor call, the registry lookup and the string equality test all keep their meaning. A redundant cast does no runtime check beyond what the static type already guarantees, so removing it cannot change how an exception is thrown. The comment match stays exact and case-sensitive. The same cleanup belongs in the other files that have the same pattern: the getString casts, the clone() casts on String arrays in Account, and a (double) widening cast passed to formatLabel. For the widening cast I should check that formatLabel has no overloads, so that removing the cast keeps the same overload selected.

No new tests are needed. The existing tests for style copying, hyperlink creation and comment lookup should pass unchanged, and the build should show fewer redundant-cast warnings.